The guild service client now reports failures with different checked exception types, and the old ones are gone. The expedition state API class must be brought in line with that so it compiles and keeps handling expedition responses as it does now.

GetExpeditionAPI's onSuccess override declares that it throws c_2, GuildServiceException and ProtocolFailureException, and the class imports the last two from com.quadevik.guild. The guild client's exception types have probably changed to InvalidRequestException and UnavailableException. If so, these imports no longer resolve. The sibling API classes, such as CheckUpdateAPI, ClaimMainTaskAPI and GetDailyTaskAPI, are moving to the same pair.

I only change the imports and the throws clause. The body stays as it is: it still casts to GetExpeditionStateCall and reads getResult(). A broader throws clause such as Exception would break the shared override contract. BaseAPI's abstract onSuccess has to declare the same new types, and its failure handling needs checking for them. Some sibling requests also stop calling setUserToken. I still need to check whether GetExpeditionRequest changes too. A test should show the class compiles and a successful expedition response still reaches the dialog path.